Many screens decide whether a server reply succeeded by comparing the status field against a bare literal 1, and the meaning of that number is repeated in scattered comments. I want one named success value that all these checks share, so the meaning lives in one place and stays readable.

Right now showXxzlSuccess in GgzxFragment checks entry.commEntry.status == 1 together with the mLRecyclerView null guard. The same literal appears in XwzxFragment, KclbFragment, XxzlFragment, PxRecordActivity, AuthActivity, LoginActivity, GrzxFragment and the detail and progress activities. Some of these have comments like "1：成功" to explain it. This magic number invites a typo or a drift if the backend code ever changes.

I'll compare against a STATUS_SUCCESS constant on CommEntry, since every reply already carries a CommEntry. That means adding the CommEntry import in files that only imported CommListEntry. The value must stay 1 so behaviour does not change. The null guards and the empty-list paging logic stay exactly as they are. A constant is a lighter fix than an isSuccess() method and keeps each condition easy to read. A test should pin that a status-1 reply still fills the list and that any other status leaves it alone.